The speech engine's on/off flag is called "ready", but it means the opposite: while it is true, nothing is spoken. Callers and tests have to remember that "ready" means muted, and the pause and stop handling compares synthesizer states against bare numbers. Please make the flag and its accessors say what they mean, and make the state checks readable. Speaking, muting and interrupting must behave exactly as they do now.

Today TtsEngine keeps a boolean `ready` that starts true, and `speak` only queues a word when it is false. `setReady(true)` drops pending speech and interrupts playback. So the flag is a mute switch with a misleading name. Even the existing test comment has to explain that the ready flag is the mute flag. I'll rename the field, setter and getter to `muted`, `setMuted` and `isMuted`, keeping the starting value and every branch exactly as they are. That means `speak` still checks `!muted` and the setter still interrupts when muted becomes true. I'm not inverting the flag into a real "ready" meaning. Flipping every condition would risk behaviour changes, and it would not match how callers already think of it as muting.

The interrupt path resumes when the synthesizer state is 4 and stops unless it is 5. TtsHandler's case 2 copies that sequence. I'll compare against the synthesizer's `statePaused` and `stateStopping` instead. I still need to confirm that those values really are 4 and 5, or the interrupt logic changes silently. TtsHandler reads the field directly in case 1, so it must switch to `engine.muted` too. The controller and test callers of `setReady` and `isReady` need updating, probably through a wrapper in ChatController. SpokenAnswerTest should still check that pausing leaves the engine muted and resuming unmutes it. A quick check that a word queued while muted never plays would cover the renamed condition.